The card detail screen no longer builds against the rest of the app. It still points at an in-app copy of the barcode format type, an old name for the smart-card lookup by card id, and several separate cancel handlers for what are all plain "dismiss this dialog" buttons. The card-delete flow, which runs on a background thread, also cannot tell the screen to stop waiting before it closes. I want the screen to compile, with all behaviour unchanged: dialogs still dismiss, picture updates still reach matching smart cards, and delete still returns to the list.

Today the screen imports BarcodeFormat from the app's own zxing package. The picture-update path walks a cursor from the smart-card store using fetchByCardId. The no-custom-phone, no-internet-comment, no-internet-discount and delete-cancel dialogs each construct a different listener class: CardDetailAlertCancel, CardDetailDialogCancel, CardDetailPromptCancel and CardDetailNoOpClick. Neighbouring files are being moved onto the real library and onto the current names. A sibling screen already imports com.google.zxing.BarcodeFormat, and BarcodeUtils and CardRecord now come from the common package. So these references in CardDetail are probably the ones left dangling. The store method I need to call is probably queryByCardId; I'll confirm its signature still takes the card id and returns a Cursor.

The four cancel handlers all do the same job for the user. Each is the negative or only button of a confirm dialog, and each should just close it. Rather than restoring four near-identical classes, I'll route every one of these dialogs through a single CardDetailCancelClickListener that takes the activity. I still need to check that it simply cancels the dialog and has no side effect one of the old handlers might have had. The delete confirmation keeps its own CardDetailConfirmListener for the positive button.

The delete itself runs in CardDetailSaveThread. That thread removes the row, flags the card set as edited, starts BarcodeList, and then finishes the detail screen. CardDetail carries a package-private waitOnFinish flag that defaults to true, and finish() probably consults it. The thread needs to clear it before calling finish(), so I'll add a small package-level release() method that sets waitOnFinish to false. Other code then doesn't reach into the field directly, and the intent stays readable at the call site. The thread calls release() and then finish().

For edge cases, the picture loop already says an empty cursor updates nothing. Keeping the moveToFirst guard with the renamed query preserves that, and every row sharing the card id still gets only its picture changed. The cancel listener must behave the same whether it is used as a confirm-dialog button or as the delete dialog's negative button. Other callers of the retired listener classes and of fetchByCardId may exist elsewhere and still need a look before those names can go.

A test should pin down four things. Cancelling each of the four dialogs dismisses it and leaves the screen open. Updating a picture changes every smart-card row with the same cardId and nothing else in those rows. A card id with no smart-card rows leaves the store untouched. Confirming delete removes the card, opens the list, and closes the detail screen without finish() taking the waiting path.